SonOfDoor, like the other Realm model classes, implements an interface named with a short, unclear identifier (v0) instead of the proxy interface that Realm's annotation processor generates for this class. It should implement the proper generated proxy interface so the model compiles and matches what Realm produces.

Right now SonOfDoor implements RealmModel plus io.realm.v0. That name tells me nothing and doesn't match what Realm's annotation processor emits. The processor generates an interface named after the fully qualified class, so for SonOfDoor that is com_melvidex_everyenjoy_model_door_SonOfDoorRealmProxyInterface. The class Javadoc says getters and setters route through realmGet$/realmSet$ so a proxy override takes effect. Those accessor methods are what that interface declares, so the class should implement the real one. The same renaming is needed across DoorModel, LiftModel, XLKey and XLAuthModel. XlAuthUtil's short Realm API calls also need to become the real names, such as findAllAsync, copyFromRealm, delete and insert.

I'll swap the import and the implements clause to point at the generated name and leave the fields and SerializedName keys alone. SonOfDoor's constructor probably still needs a look. In XLKey and XLAuthModel, the RealmObjectProxy call b() becomes realm$injectObjectContext(), so the same call here, if present, should be renamed. A useful test builds the model and round-trips a DoorModel with doorDeviceSons through Realm, confirming the proxy accessors work.